Several places in the app refer to the fragment base class by an unclear name, `androidx.fragment.app.u_2`, and get the fragment's context through an equally unclear `c0()` call. In this web view client, that covers the error toasts for the new-application screen and the JalvaNor payment screen. The code is hard to read and doesn't match the AndroidX Fragment API that developers know. I want these spots to use the standard Fragment type and its usual context accessor, with no change in behaviour: the same toasts, the same back navigation and the same hiding of the corner view.

In `MultiWebViewClient`, three branches cast a fragment to a local variable typed `androidx.fragment.app.u_2`. Two are kind 3 in `onReceivedError` and `onReceivedHttpError`, which hold `NewApplicationFragment`. The third is the `JalvaNorPaymentFragment` branch. Each calls `c0()` to get a Context for `Toast.makeText`. Kind 3 then pops the screen through `DialogUtils.navigatorOf(...).goBack()`. The JalvaNor branch shows "Got Error! " plus the error, sets `bottomRightCorner` to visibility 8, and then calls super. The meaning of `u_2` and `c0()` is unclear from the code alone, so readers have to guess. Since the result of `c0()` is passed straight in as a toast context, it is probably the fragment's `requireContext()`. I'll confirm that before relying on it.

I'm replacing both at their use sites with `androidx.fragment.app.Fragment` and `requireContext()`, rather than adding a wrapper or helper. Those are the names anyone familiar with AndroidX expects. The same rename runs through other classes that hold fragments, such as `DayViewHolder`, `MonthAdapter`, `WeekPageListener`, `MonthPageListener` and `MapFragmentCreator`, and through the `c0()` calls in `PaletteCallback` and `ContactUsClickListener`. The fully qualified local types here mean no import is needed in this file. Other files swap their imports, and any remaining references to `u_2` elsewhere still need a look so that nothing stops compiling.

One edge case: web view callbacks can arrive after the fragment has detached. In that case `requireContext()` throws. That should match what `c0()` does today if my reading is right, but I'll check. Whether a guard belongs there is a separate question from this rename.

A test should check the following for kind 3, for both a resource error and an HTTP error:
- A toast appears with the error's or response's string form.
- The navigator's `goBack` is called.

For the JalvaNor branch, the test should check that the toast text starts with "Got Error! " and that the corner view ends up GONE.